The event-parameter builder used for the app events service is hard to follow. Its calls go to helpers with short, meaningless names, so a reader cannot tell which call does the crash-shield check, which checks arguments for null, which filters out deactivated events, and what type the event list holds. The same problem runs through the neighbouring service client and other classes. I want these references to use their real, descriptive library names so the code can be reviewed and debugged with confidence. Nothing about how parameters are built or events are serialized should change.

Today `buildParameters` first asks a crash-shield helper whether the builder class is marked as crashing and returns null if so. It then null-checks the event type, application id and event list, and builds a Bundle with "event" and "app_id". Any throwable goes to the same handler and also returns null. `serializeEvents` works the same way. It copies the incoming list, runs the copy through a processing step, and reads a per-application setting into `restrictiveDataFilterParamsEnabled`, which stays false if the fetch fails. It then loops over the events, puts `event.p` into the JSONArray for events that pass `a()` and are not dropped as flagged, and skips the rest.

The logic is fine. The trouble is that the names hide what each step does. `m7.a_2.b` and `m7.a_2.a` are the crash-shield "is object crashing" and "handle throwable" calls. `u_2.i` is Kotlin's non-null parameter check. `m_2.c0` makes a mutable copy of a list. `y6.b_2.b` is the event deactivation step. `t6.w_2.a` is the SDK's logging-behaviour set, and `f_2` is the app event type. I will point each call at the class and method whose name says what it does: CrashShieldHandler, Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, EventDeactivationManager.processEvents, FacebookSdk.loggingBehaviors and AppEvent. I also need to confirm, for each one, that the named method really is the same helper, so behaviour stays identical.

I am keeping this to a renaming of references only. I could also tidy the remaining unclear members, such as `event.a()`, `event.p`, `settings.a`, the `classification` imports, and the unused `hashSet` locals. But their meaning is less certain, and changing them would mix a behaviour question into a readability pass. I leave their structure as it is. The `hashSet` assignments stay as plain reads of the logging set.

A few details need care. The deactivation step has to keep acting on the copy, not on the caller's list, so the copy call must still return a new mutable list. The null checks still throw inside the try block, so a null argument still ends up in the crash-shield handler and the method returns null. The nested crash check around the restrictive-data setting keeps its own try block, so a failure there only leaves the flag false. The imports must resolve for AppEvent, CollectionsKt and Intrinsics. The service client's crash-shield calls and its own references to the SDK context and logging set get the same treatment in the same pass. The dialog and lambda classes that use these shared helpers need matching updates so everything still compiles together.

A test should pin down the observable behaviour. `buildParameters` returns null for a null event type, application id or list. It returns a Bundle with the right "event" and "app_id" values for valid input. `serializeEvents` keeps only events that pass the validity check, keeps their order, and drops flagged events when the restrictive setting is off or missing. It must also leave the list passed in untouched after deactivation processing.